The response contracts import Gson's SerializedName under the alias AlternateKey. That name misleads readers, since Gson has a separate "alternate" concept, and it hides which annotation is actually in use. The models should use the plain SerializedName name, with the JSON key mappings kept exactly as they are.

GetListServicesResponse, like many of the contract classes, imports com.google.gson.annotations.SerializedName as AlternateKey. It then annotates cardTypes with "data" and userInfo with "user_info". Behaviour is correct, because an import alias is purely a compile-time name and Gson sees the same annotation either way. The problem is readability. AlternateKey suggests the SerializedName alternate parameter, or a fallback key, when these are the primary names. Anyone grepping for @SerializedName misses these files.

I'll drop the alias and annotate with SerializedName directly, keeping every key string unchanged. I won't switch to Kotlin's @field: targets or any other restructuring, because the point is a pure rename with no change in mapping. The same alias appears across many contract packages (cart, favorite, support, blogs, collection and others), so every file using it needs the same edit. A leftover usage would fail to compile once its import changes. A deserialization test on a sample payload with "data" and "user_info" should still populate both non-null fields.